The select-location screen can't tell when it was opened from the personal data screen. The entry points it can report today are product, onboarding, checkout and gift-as-book checkout. Opening it from personal data needs to be recognisable, so the screen can behave right for that flow and return the user properly.

SelectLocationFragmentArgs is the nav-args class for the select-location screen. It carries boolean flags for where the screen was opened from: isFromProduct, isFromOnboarding, isFromCheckout and isFromCheckoutGiftAsBook. It also carries isChangeCountryEnabled and preselectedCountryId. fromBundle reads each key if present and falls back to a default otherwise. No flag exists for the personal data entry point, so the fragment can't tell that caller from the others. I'm adding isFromPersonalData as a Boolean defaulting to false and putting it last in the constructor. That keeps existing positional and named call sites working. fromBundle reads the "isFromPersonalData" key and uses false when it is missing. The constructor call there has to take the new value as the final positional argument, because order follows the constructor.

I could reuse one of the existing flags, but that would mix this flow into the checkout or onboarding behaviour, so a separate flag is cleaner. Several things probably still need a look: the navigation graph should declare the argument, and the personal data screen has to pass true. The fragment's result and back handling also has to branch on the flag. A test should check that fromBundle gives false when the key is absent and true when it is set, and that the other arguments come through unchanged.